The camera settings screen binds two views against resource IDs that no longer match its layout: the associated-device image and the picture-flip group container. Because these views are required, a mismatch makes the screen fail when it is opened. Both fields need to bind to the IDs the layout actually uses, so the screen opens and works again.

Right now CameraSettingActivity_ViewBinding looks up mAssociatedIv through R.id.associated_iv and mPictureFilpGroupLl through R.id.picture_filp_group. It uses Utils.findRequiredViewAsType for both, so if the inflated layout has no view with that ID, binding throws and the activity never finishes setting up. The layout probably names these views associated_image and picture_filp_group_ll now. I will point the two lookups at R.id.associated_image and R.id.picture_filp_group_ll. The field names and the "field '…'" message strings stay as they are, so the activity's code and error messages don't change. I could rename the IDs in the XML back to the old names instead, but other references to the new names would still need checking. Keeping this binding class in line with the field annotations in the activity seems the more consistent route.

I still need to check three things. The layout must declare both new IDs. The @BindView annotations in the activity should use the same IDs. Neighbouring bindings such as R.id.picture_filp_ll must still match. The associated image and the flip group have to be present in every layout variant, or a required-view error will move to another configuration. A test should inflate the activity and confirm that both fields are non-null and have the expected types, ImageView and LinearLayout.